The generated API model classes, such as Agent, Internal, MultiModal and the intent entities like VehicleWiper, import their optional holder, JSON object node and enum-default annotation from bare packages: optional, json, jsontree and annotation. These are not the libraries the project builds against. They should use the project's real types instead: com.xiaomi.common.Optional, Jackson's ObjectNode and JsonNode, and Jackson's JsonEnumDefaultValue. The classes need to compile against the real dependencies, and their serialization behaviour must not change. That includes omitting absent optionals and mapping unrecognised enum names to UNKNOWN.

Today every optional field in Agent is declared as an OptionalValue of some element type. This covers is_loading, is_background, silence_exe, bussiness_type, device_id, the CodeTTS lists, action_type, bind_device_action_state, status, text, the not_ flags, bubble_text, value, device_model, has_bind_rear_panel and device_urn. Each one starts as an unchecked cast of the shared OptionalValue.EMPTY, and its setter wraps the argument with OptionalValue.ofNullable. Answer carries a required JsonObjectNode. The UNKNOWN constants of TargetDef-style enums and of BussinessType carry @EnumNameMarker. All three types come from bare packages, while everything else in the file comes from real ones, such as com.xiaomi.ai.api.common.Required and java.util.List. So the class only makes sense against libraries the project doesn't actually use.

The fix is to point these references at the real types: com.xiaomi.common.Optional, com.fasterxml.jackson.databind.node.ObjectNode, and com.fasterxml.jackson.annotation.JsonEnumDefaultValue. I could write an adapter layer that keeps the OptionalValue name and delegates to the real class. That would only add a second vocabulary to maintain. The call sites already use exactly the surface a real optional type offers: a static EMPTY, ofNullable and of, isPresent and get. A direct swap of type names keeps every field's initial state, every setter's semantics and every getter's signature shape identical. Only the declared type changes. I have to confirm that com.xiaomi.common.Optional really exposes a static EMPTY and an ofNullable. If it doesn't, the field initialisers won't compile and this plan needs rethinking.

Some edge cases need care. The deprecated primitive overloads, such as setIsLoading(boolean), setStatus(int) and setValue(long), box their argument before wrapping it. With ofNullable they still always produce a present value, and that stays true. The unchecked casts of EMPTY are tolerated today and probably stay tolerated, provided EMPTY is a raw or wildcard-typed singleton in the new class. For the enums, JsonEnumDefaultValue only takes effect when the object mapper has READ_UNKNOWN_ENUM_VALUES_USING_DEFAULT_VALUE enabled. That needs a look in whatever configures the mapper, or unknown names will start failing instead of landing on UNKNOWN. The doc comments that still say "OptionalValue holder" become slightly stale. They describe the same behaviour, so I'll leave their wording alone for now.

This is not confined to Agent. Internal's AccessDebugInfo, MultiModal's enums and VehicleWiper get the same import and type substitutions. VehicleWiper also needs a real code change. The old JsonObjectNode.put took the value first and the key second. Jackson's ObjectNode uses set(key, value) for a node, so the write path has to become set("position", ...) with the arguments swapped. The JsonNode import there and the read(JsonNode, Optional<String>) signature move over as well. Other generated files probably follow the same pattern, and I'll sweep the project for any remaining references to the old packages.

I also need to watch generic signatures that leak into callers. Getters like getBussinessType now return Optional<BussinessType>, so any consumer that named OptionalValue explicitly must be updated in the same sweep. Callers that only chain isPresent and get are unaffected.

Tests should pin down five behaviours. First, an Action with no optional setters called serializes without those keys. Second, setting a Boolean to false keeps it present and false, distinct from absent. Third, Answer round-trips an arbitrary ObjectNode unchanged. Fourth, deserializing an unrecognised string into BussinessType, the target enum or a MultiModal enum yields UNKNOWN. Fifth, VehicleWiper.write emits a "position" key only after setPosition, and that key sits beside the entity-type data.